In the display-verify screen, checking a group can queue duplicate responses for items that are already pending. Reloading the request list also keeps responses for requests that no longer exist. Each item should be queued at most once, and a reload should start with nothing pending.

Right now, when a group's checkbox is set, the code walks the group's children, marks each one selected and appends a `DisplayVerifyResponseWSData` to `pendingResponses` for every child. If a child was checked on its own earlier, or the group is checked a second time, the same uuid lands in the list twice, so one item can get several responses. The fix is to add a child only when `pendingResponses.none` finds no entry with that uuid. Keying on uuid makes the guard cheap and leaves the existing add path alone, so I don't need to switch the collection to a set or rework the structure.

The load routine already clears `groupedItems` and rebuilds it from `AppState.getDisplayRequests()`. `pendingResponses` survives that rebuild, though, so stale responses can point at requests that were removed. I'll clear it in the same place and call `verifyView.showNoPending()` so the UI matches the empty list. Tests should check that checking a group twice gives one entry per uuid, and that a reload leaves nothing pending and triggers `showNoPending`.